Watch connection state is compared against raw magic numbers like 270336 and 278528 in HyApplication and throughout the UI and BLE control code. This makes the checks hard to read and easy to get out of sync. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In HyApplication, getWatchConnectState falls back to 270336 when there is no service, and isWatchConnected returns true when the state is at least 278528. The same literals, plus 266240, 274432, 278529, 278533, 278786 and others, recur in HomeFragment, EquipmentFragment, CardStep and WatchBleControlImpl. Nothing ties them together, so a reader must work out by hand what each one means. I'm adding named constants under WatchConstant.WatchBleState and replacing the literals with DISCONNECTED and CONNECTED here. I'm doing this across the whole project rather than adding local constants per class, so every caller shares one definition.

The values must stay exactly the same. The ordering matters because isWatchConnected and isConnectedOrConnectting use >= comparisons. The comment that says the fallback sits below the threshold still holds with DISCONNECTED and CONNECTED. Tests should pin down that isWatchConnected is false when no service is present and that the state thresholds are unchanged.